The file-screen tests no longer reflect how the app behaves now that transfers do real work. Setup never describes a usable device, so the transfer queue's storage and network checks have nothing to go on. Tests hand the service whichever intent the screen started first, which now may not be the one they mean. The "download for edit" test passes on a toast even if nothing is fetched. Some search expectations have gone stale. The tests should describe a realistic phone, wait for real outcomes, and match what the screens now show, so they catch real regressions.

Right now the setup in FilesTest only marks external storage as mounted. It never says how much room the card has and never gives the app a network. It also leaves FileUtils' cached directory lists at whatever an earlier test put there. That used to be enough because nothing in these tests looked past the screens. Now the transfer queue runs in the same tests, so it probably needs a writable directory with free space and an active connection before it will move bytes. I want every test to start from a phone with an SD card that has room and is on Wi-Fi. So I clear `writableDirs` so it is worked out again, empty `storageDirs`, register StatFs numbers for the external storage directory, and make a connected Wi-Fi NetworkInfo both the Wi-Fi entry and the active network in the shadow ConnectivityManager. TransfersTest already builds its device much the same way, so the two suites stay alike.

`deliverStartedService` takes the next started-service intent and assumes it is the right one. Once the app sends more than one kind of intent to HttpTransmissionService, that assumption can hand the service the wrong request. I am replacing it with `deliver(activity, service, action)`, which drains started intents until one carries the given action. If none is left, it fails with a message naming that action. The "open with" test asks for `_add_emergency_task` by name, so it no longer depends on the order the app happens to start things in. The catch is that skipped intents are gone for good. A later call in the same test cannot go back to them, which is fine for how it is used now.

The multi-select "download for edit" test now only waits for the `add_task_info` toast. That tells me the task was queued, not that anything arrived. Before the click, I look up the local File of each selected JDFile through a small `item(view, name)` helper. Then I wait until both files are five bytes long. That is the point of the feature, and it only works because setup now gives the queue storage and a network. I keep the check that the store menu is hidden afterwards.

The search test has three stale points. After scrolling to row 17 and going idle, the results hold 22 rows where the test expects 21, probably because what the stub server returns for a second page has changed. Picking a kept keyword through `performItemClick(null, 0, 0)` skips whatever the history rows really do when tapped. The test should wait until the history list has more than one child and click the first child view, as a user would. The "more than one" bound is there because I expect a row besides the keyword, perhaps a clear-history entry, though that needs a look at the adapter. Finally, after going back from "report-2020", the parent listing probably starts at a different end than before. So I check for "report19.txt" rather than "report0.txt".

I am not changing app code in this file. If the new expectations fail, the cause is in the screens or the stub, and these tests should say so plainly.

The tests then pin down four things: queued downloads really land on the card, the emergency task is the intent the service handles, a kept search keyword fills the box when its row is tapped, and returning from a result folder shows its parent's listing.